Several Robolectric test classes each carry their own copy of the same setup. Each writes the app's default preferences file before the lazily started app reads settings such as apiBaseUrl and openIdIssuer, and some also use reflection to clear JVM-wide statics: androidx.startup, WorkManager and, in one class, FileProvider roots. The copies differ slightly, and a test that forgets the reset can pick up the previous test's app. Every test's app should start as if in a fresh process, with preset preferences written in one consistent way.

Right now AccountSyncTest builds the path pl.torvitec.colorharmony-dataDir/shared_prefs/pl.torvitec.colorharmony_preferences.xml under Robolectric's temp directory itself. It writes the servers map there as string entries. It then nulls AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance and sDelegatedInstance by reflection on the test's own classes. ImagePaletteTest does the same reset and also clears FileProvider.sCache. PremiumTest, AcoPremiumTest and StartApp write the file with an XML header, and EditorsTest writes it without one, and none of these four clears the statics. The cause is that one JVM runs every test, and those statics keep the first app's instances and directories. So whether a test is isolated depends on whether its author remembered to copy the reset.

The reset belongs in AppTestRunner.beforeTest, which already configures every sandbox to install content providers. There I load the classes through sandbox.robolectricClassLoader so that I clear the instrumented copies the app actually uses. It runs before super.beforeTest, so nothing from the previous app is left when the next one starts. That is better than a shared @Before helper, because no test class can forget it. Writing the preferences is different: the value depends on per-test servers, so I add a top-level presetPreferences(vararg Pair<String, String>) next to the runner. In AccountSyncTest it takes the servers map as an array of pairs. The AppInitializer and WorkManagerImpl imports then become unused.

Values go into the XML without escaping, as before, so URLs containing & would still break. Dropping the XML header should be harmless, since the tests that already omit it parse fine. All these classes must run under AppTestRunner. A check should run two such tests in one JVM and confirm that the second one gets its own WorkManager, its own FileProvider roots and its own apiBaseUrl.